The Retrofit callbacks in VijestPrikazActivity have dead code. Each one builds an empty response object and then overwrites it straight away with response.body(). Some also call getStatus() and throw the result away. This is noise for anyone reading the networking code. The callbacks should just take the body and use it, with no change to what the screen shows.

In the onResponse handlers for MenuResponse, VijestResponse and PodRubrikaResponse, the field is first set to a new instance and then immediately reassigned from response.body(). The new instance is never read. The bare getStatus() calls in the menu and article handlers have no side effect I rely on. Their return value is discarded, so they do nothing except dereference the body. One consequence to keep in mind: if body() were null, that call would throw before the next line does. Removing it moves any null failure one line later. It does not add or hide one. I'm not adding null handling here, because that would be a behavioural change beyond this cleanup.

The same pattern runs through MainActivity's callbacks, and it is being cleaned the same way there. Before dropping the call in this file, I still need to confirm that getStatus() on these response classes is a plain getter. Nothing is really testable beyond a regression check. Opening an article should still load the menu groups, the intext banners, the article content and the podrubrika related list exactly as before.